The study screens have failure paths that nothing checks. Today a tutorials reply carrying an error code (for example code 1, "服务繁忙") may not be treated as a failed load. Nothing confirms that activating a tutorial sends the code the user typed. Resuming a unit whose paper has no parts may not tell the user anything. After an answer submission with an empty reply, nothing checks what the user sees. Each of these should behave clearly and be pinned by the study tests, so later changes cannot quietly break them.

The study tests cover the happy paths well but stop short at the edges. The tutorials retry test fails one load at transport level and then goes straight to success. It never shows what happens when the server answers 200 with an application error. The activation test checks only tutorialId on the active-tutorial request. The code the user entered could be dropped and the test would still pass. The resume test sets question_history_url and goes straight into a normal unit. The resubmit test waits only until a submit-answer request exists, so it says nothing about how the reply is handled.

For tutorials, I'll queue a `{"code":1,"msg":"服务繁忙"}` reply with answerNext. I'll tap retry and expect "加载失败，点击重试" again, then tap once more and expect the 训练营 page. That shows an error code counts as a failed load and that retry still recovers. For activation, asserting the code param against the exact string the test types is enough.

For resume, I'll clear CacheManager first so the unit-detail answer is actually fetched and not served from cache. Then I'll answer unit-detail with `{"code":0,"msg":""}`, a success with no parts. I'll open the units screen, confirm the resume dialog, and expect the toast "暂时没有对应的试卷". After that the existing flow continues on a fresh units(main), so the rest of the test is unchanged. The app side probably needs a check for missing parts in the resume handler. That still needs a look.

For submission, an empty 200 body on submit-answer is the interesting case. The test should wait for "提交成功,获取结果失败.", keep the existing check that alerts() does not grow, and assert the latest ShadowDialog is no longer showing. A waiting dialog left open would block the screen. The response handler probably has to dismiss it on that path as well as on normal success. I also need assertFalse imported. The cleanup in finally already trims submissions, so the extra reply needs no extra teardown.